EditValidityPresenter, along with several other presenters, subscribes to its request using a class called `a_2` under the RxJava 3 subscribers package. That name is unclear and probably does not resolve against the real library. The subscribers should use RxJava's standard disposable subscriber type so the code reads clearly and builds against RxJava 3.

In `updateValidity`, the presenter calls `mModel.getContent(captcha)` and passes `subscribeWith` an anonymous `a_2<ZTBHttpResult>` imported from `io.reactivex.rxjava3.subscribers`. It keeps the result as a `Disposable`. The anonymous class overrides `onNext`, which hides loading, and probably also `onError` and `onComplete`. Because the result is assigned to a `Disposable`, the subscriber must be a disposable Flowable subscriber. RxJava 3's `DisposableSubscriber` is exactly that and sits in the same package. So the fix is to change the import and the constructor to that type and leave the callback bodies alone. I'm not adding a wrapper or alias, because that would keep an unclear name in the code.

The same unclear name shows up in many presenters. Some import it, such as SettingPresenter, OrgChangeGroupPresenter and the scan sign, revoke and message presenters. Others use the fully qualified name, such as OrgInviteContactsPresenter and the scan login, encrypt and decrypt presenters. All of them need the same swap, and I should search the rest of the project for any others. A compile check against the RxJava 3 dependency is the main proof. A presenter test should confirm that `onNext` still hides loading and that the returned disposable can be disposed.